Choosing the settings panel type for a key gives wrong results for middle-mouse keys. A slide key whose icon happens to contain the middle-mouse icon name is treated as a middle-mouse key. A key with some other, unlisted code that the list-item mapping already identifies as a middle-mouse click is treated as a plain key. Each key should get the panel that matches what it actually is.

Today getConfigType treats MKEYNORMAL and MSLIDE the same way. Outside simplified mode, it returns MiddleMouse whenever keyNameIcon contains "ic_mouse_zhong", and otherwise it returns Key. Every code not in the when (50, 51, 53) falls through to Key. That causes two mismatches. A slide key carrying that icon is wrongly promoted to MiddleMouse. Any other code that getListItem maps to MouseMiddleClick still lands on Key, so its panel lacks the middle-mouse option it should show. I'll limit the icon check to MKEYNORMAL. For the else branch, I'll ask getListItem and return MiddleMouse when it gives MouseMiddleClick. Reusing getListItem keeps a single source of truth for the middle-click mapping instead of copying its conditions here. I should check that getListItem has no side effects and never calls back into getConfigType, because that would recurse.

Simplified mode still returns SimpleKey for both normal and slide keys. Codes 50, 51 and 53 are unchanged. Both comments need updating to match. Tests should pin down four cases: a slide key with the middle-mouse icon gives Key, a normal key with it gives MiddleMouse, an unlisted code that getListItem maps to MouseMiddleClick gives MiddleMouse, and macro or fire keys still give Key.